The region picker popup stores its data and state under names that hide what they mean. The city list is called cityNumber even though it holds city names, the per-city area lists are called areaNumber, and the remembered city position is called anInt. Anyone reading the selection listeners has to work out that anInt is the index of the chosen city, used to look up areas in the matching list. I want these renamed to say what they hold, with no change in behaviour, including the first area list's default and the caller's lists staying untouched.

Today the popup keeps two lists, cityNumber and areaNumber, plus an int field anInt. The city wheel's listener sets city from cityNumber at the chosen index, stores that index in anInt, swaps the area wheel's items to areaNumber at that index, and reads area from the area wheel's selected item. The area wheel's listener then reads areaNumber.get(anInt). At startup the default area is taken from index 1 of the first list. The first list is also copied before being handed to the area wheel, and its first entry is removed afterwards, so the caller's lists stay as they were. None of this is wrong. The names are the problem: "Number" suggests codes or counts, and anInt says nothing at all.

I rename the fields to cities, areas and cityIndex. I also rename the constructor parameters to match, so the this.x = x assignments still read naturally, and I update the constructor comment so it talks about areas and cities. The same cleanup is going through other screens in the project, for example the back views named iv and a MainActivity local also called anInt, so this fits that pattern. I am not changing the copy-and-remove logic or the index-1 default, because a rename should not alter behaviour. Restructuring that logic would be a separate task.

One subtlety needs care. Near the end of initLoopView the code reassigns the field to a fresh ArrayList copy and then replaces element 0 with a copy too. That reassignment has to hit the renamed field. Otherwise the listeners would read the caller's list while the wheel shows the trimmed copy. The listeners capture the field rather than a local, so they keep seeing the reassigned copy after the rename. The constructor is public, so callers that pass arguments by position are not affected by the parameter names. Still, anything that reaches these private fields by name would need a look.

No behaviour should change, so a test should pin down the existing results. After construction, city should be the first city and area the second entry of the first area list. Picking a city and then an area should give the area from that city's list. The caller's lists, including the first area list, should keep their original length.